The word-fall challenge page cannot run on the shared game state. It needs the challenge refill rule (target score, preload threshold, a loading guard, the list of unanswered questions) and the challenge report's settings, plus a way to set the stage that "again" opens. None of these exist on the state object today. Without them the challenge flow cannot refill batches or show its report.

The challenge fragment is moving off its own game view model and onto the shared state. It now reads the state's totalScore, questionIndex, level and score. Its refill check in onRemainCountUpdated compares the total score against a target, compares the count of pending questions against a preload threshold, and checks a loading flag. The state has none of those, so I add targetScore, preloadThreshold and loading with plain getters. No file sets them, so they keep their defaults.

Pending questions are the current question and everything after it. I take them as a subList from questionIndex to the end, with the start clamped by Math.min so an index past the end gives an empty list rather than throwing. That edge is worth a test, as is the case where the index sits exactly at the end.

The report also needs its settings: an exercise-button flag and optional image, tint and background resources, all nullable so the report layout's own look stays. It also needs a way to set the stage that "again" opens. On the challenge page, level holds the stage id, so updateNextStage writes the next stage into level.